The download service leaves a database result open each time it checks whether a queued song is still in progress or failed. Long download queues pile up open cursors. The check should give the same answer without leaving anything open, so downloads stay reliable.

Inside the download loop, the service runs a raw query on the DownloadQTable DAO. It looks for a row whose status is in progress or failed and whose song_uri matches, and it tests `.iterator().hasNext()`. If no row matches, the entry is removed and skipped as already done. That iterator is never closed. With ORMLite this probably holds an underlying cursor open for each queued file, and the loop repeats it for every entry.

I could wrap the iterator in try/finally and close it, or use a closeable iterator. Asking the raw results for `getFirstResult()` and comparing it to null is shorter. It probably also closes the results itself, and it keeps the same meaning: no matching row means the entry is removed.

A matching row whose status is failed still comes back as a non-null row array, so it is kept. A test should pin both paths: a finished entry is removed and skipped, and an in-progress or failed entry stays in the queue.